The unit conversion routine in UnitActvity handles the source unit's "factor,offset" mapping in a roundabout way. It keeps the raw string and its split array under two different names, and it wraps the parsed input in boxed Doubles, only to unwrap them again before building BigDecimals. This is a readability cleanup. Conversion results and error behaviour must stay exactly as they are now.

Right now the conversion method fetches the source mapping into from_rate, splits it into from_rate_type, and declares number as a boxed Double initialised to 0.0. Later it boxes number again into val_pf and calls doubleValue() just to feed BigDecimal.valueOf. None of that indirection does anything. The target side already splits in one step into to_rate, so the source side should match it. I'll make from_rate the split array directly, use from_rate[0] and from_rate[1] for factor and offset, drop val_pf, and pass number straight to BigDecimal.valueOf.

Making number a primitive double without an initialiser means the compiler must see it definitely assigned on every path through the sign-handling branches. I still need to check that those branches always assign it or throw. If some path doesn't, the build will flag it. A mapping entry without a comma still throws ArrayIndexOutOfBoundsException on index 1, as before. BigDecimal.valueOf(double) behaves the same on a primitive, so 0.1 stays exactly 0.1. A test should convert a few values with non-zero offsets, plus negative and leading-dot inputs, and confirm the outputs are unchanged.